The series screen stores its hidden-category names in a field called liveHideList, and its loop variables are named combineModel_live. The stored value actually comes from the "seriesHideList" key, and the loops go over series categories. Anyone reading this screen is led to think it filters live channels or shares the live screen's hide list. I'd like the series screen's naming to match what it handles, so the code is easier to follow and harder to mix up with the live screen. Preferences, filtering, and what users see should all stay exactly as they are.

Right now SeriesActivity reads tinydb.getListString("seriesHideList") into a field called liveHideList. It uses that list in several places. In the preload path it walks Constant.series_listCatChannel with a loop variable called combineModel_live and skips any category whose exact, case-sensitive name is in the list. Otherwise it adds that category's series to Constant.seriesArrayList and its category to Constant.seriesCategoryArrayList. If the list contains "All", it hides binding.txtAll. A second loop builds a merged series list for showData, again keyed on liveHideList. hideCategories() iterates liveHideList and removes matching categories with equalsIgnoreCase. Every one of these is series data, so the "live" prefix is wrong and looks like it was carried over from the live-channel screen.

The fix is purely a rename. The field becomes seriesHideList, matching the TinyDB key it is loaded from, and each loop variable becomes combineModel_series. I'm keeping the preference key, the field's type, and every condition exactly as they are. Renaming the key would orphan whatever users have already saved. An alternative would be to pull the hide check into a shared helper, but that mixes a behavioural refactor into what should be a readability change. It would also have to reconcile inconsistencies the code already has. The preload loop matches case-sensitively and null-guards the category, the second loop matches case-sensitively but has no null guard, and hideCategories ignores case. Those differences stay untouched here. A rename alone changes no behaviour.

Within the file, every reference has to move together: the declaration, the assignment in onCreate, the long condition in the preload loop, the "All" check, the merged-list loop, and hideCategories. Missing any of them just fails to compile, so the compiler catches gaps. The field is declared without an access modifier, so it is package-visible. Other classes in the package could in principle touch liveHideList, and I still need to check that. The same tidy-up is probably happening in sibling files: SeriesDetailsActivity's season-name loop and M3UParser's parameter and offset names are getting the same treatment. I'll keep this file to renames only so the whole set reads consistently.

Edge cases stay exactly as they were. An empty or null list hides nothing in the preload loop. A null category is not skipped by that loop's guard but falls through to the else branch. "All" hides only the button, not the series. The merged loop still calls getMdFilmCategory().getCategory_name() without a null check. I'm deliberately not touching that here.

A test should pin down that the behaviour is unchanged. With "seriesHideList" set to a category name, that category's series and row should be absent from Constant.seriesArrayList and Constant.seriesCategoryArrayList. With "All" present, txtAll should be GONE while every visible category's series stays in the combined list. With an empty list, everything should show. hideCategories should still remove names regardless of case.